The Weibo login callback stores and reads the access token through an activity field named `weiboAccessToken`, but the activity is to hold that token as `mWBToken`. The listener has to use the activity's field name so the login flow builds and keeps working.

Today `onComplete` assigns the incoming `Oauth2AccessToken` to `activity.weiboAccessToken`. It checks `isSessionValid()` on it, and when the token is valid it passes it to `AccessTokenHelper.writeAccessToken`. It then reads the token string and uid from that field before starting the two background tasks. The activity is to keep the token as `mWBToken`, so every one of these accesses needs that name. I still need to confirm the declaration and any other readers in the activity. Adding an alias field or a getter on the activity would only leave two names for one piece of state, so I rename every access instead.

The behaviour must not move. The token is still stored before the validity check, so an invalid token still replaces the one held on the activity. Only a valid token is written and goes on to the tasks. A test should check that a valid token ends up in `mWBToken` and is handed to `writeAccessToken` with its token and uid. It should also check that an invalid token is stored but not written.